When the worm device history PDF export fails partway through, the PDF document is never closed. The writer and the output it holds stay open and may leave a truncated file behind. Every export, successful or not, should release the PDF document before the caller-supplied stream is closed.

Right now the `PdfDocument pdf` variable is declared inside the outer try. That means the outer finally cannot see it, and that finally only closes the caller-supplied `os`. If an exception is thrown after the document is created but before the normal close path runs, the iText document is left open. Its writer and any file it opened are never released. On the pre-29 path that is the file named after the device and time, and on the picker path the stream gets closed underneath a document that was never flushed.

I'll hoist the declaration above the outer try and initialise it to null. In the finally, before closing `os`, I'll close `pdf` if it is non-null and `isClosed()` is false. That guard keeps a successful run, which already closed the document, from closing it twice. I'll catch a RuntimeException from that close and only log it, so it cannot hide the original failure or skip closing `os`. I'm closing the PdfDocument rather than tracking the writer separately, because closing the document should probably also close its writer. The same pattern needs to go into the sibling export code paths. A test should force a failure after the document is created and check that the document ends up closed, and that `os` is still closed afterwards.